When a screen is closed while a request is still in flight, a late network response can crash the app. The success and no-network callbacks of the latest list (refresh and load-more) still post through a handler that destroy has already cleared. Late responses should be dropped quietly once the presenter is destroyed, with no null-handler crash, and the cached data should still be kept.

In `LatestPresenterImpl`, `onDestroy` removes queued runnables and then sets `handler` to null. Its own comment says only the onError callbacks check for null before posting. The `onSuccess` and `onNoNetwork` callbacks for both the initial load and load-more guard only on `view.isViewGone()` and then call `handler.post(...)`. If a response arrives after destroy and the view does not yet report itself gone, that call dereferences a null handler. The fix is to add `|| handler == null` to each of those early returns and update the destroy comment so it covers every network callback.

The null check goes after `latestCache.saveLatest(list)`, so the cache is still written when the view is gone. That keeps the existing intent that the next reload finds the data. I could make the handler non-nullable or cancel the requests on destroy instead. But the onError callbacks already use the null-check convention, and cancelling would probably touch the HTTP client, so I'm staying with the check. `FeaturedPresenter` and `RankPresenter` post the same way and get the same guard. RankPresenter also needs its load-more responses ignored when the category changes mid-flight.

A test should destroy the presenter, then deliver onSuccess and onNoNetwork for refresh and load-more. It should assert there is no exception, nothing is posted, and the cache is still saved.